The login entry point in com.didi.unifylogin.api is a class named just `o`. Call sites like `o.a().b(this)` say nothing about what is being called. They are hard to read and hard to search for. The class should have a descriptive name that every caller, tests included, uses consistently.

In NativeMainActivity, tapping the login panel calls `o.a().b(this)` to open the login pages. Other callers use the same class. LoginHelper and a MainActivity call `o.a().b(...)`. SettingsActivity calls `o.a().a(...)` on sign-out. Several places read state through `o.b()`: `a()` as a signed-in check, `e()` for the pticket, and `b()`. MessageCenterBootstrap registers a listener through `o.c()`. With a one-letter class name, none of this is readable or searchable. I am renaming the class to OneLoginFacade. That name fits its role as the single way into the login SDK.

This is a rename only. The method names `a`, `b`, `c` and `e` stay as they are, so nothing changes in behaviour. Every import and fully qualified reference has to be updated in the same step. That covers a comment in OutputChecks and the Robolectric tests, NativeMainActivityTest and NewPersonViewTest. The existing tests should still pass: login opens from the panel, and the bar reappears after logout.